The refund-reason dialog that opens from a paid, unshipped order's detail screen shows no reasons. Its list stays empty even though the view model has the reasons. A user cannot pick why they want a refund, and the request goes out with whatever reason is preselected. The dialog should list the available reasons, and the chosen one should be what the refund records.

The dialog's data binding has no observed fields today. It is built with zero local fields, onFieldChange always returns false, and executeBindings reads mVm without ever touching vm.getData(). Nothing fills the RecyclerView rv_type: RefundTypeDialog itself never puts items into its adapter and relies on the binding to do it. So the reason list stays empty. The existing test confirms the dialog without choosing anything and expects "i_do_not_want_anymore", which probably only passes because that is the default selection. I could make the dialog fill its adapter directly, but the layout is meant to bind vm.data into the list. So I'm making the binding observe it. That means one local field (slot 0) watching the MutableLiveData, a flag remap (vmData 0x1, vm 0x2, null 0x4, with invalidateAll setting 0x4 and setVm setting 0x2), and a call to BaseAppBindingAdapter.setItems on rvType whenever any of those bits is dirty. The LiveData can be null when vm is null; updateLiveDataRegistration and the null checks cover that case.

The test should prove that the list really fills and that a selection counts. It should wait until rv_type has four children, click the second row, confirm, and then check that the refund list reports "incorrect_product_information" as the reason. If the list were still empty, the test would fail at the wait instead of passing on a default.